The topic detail screen's UI layer is being reworked. The screen composable's callbacks now have names that say what triggers them, and the audio player's inactive/playing checks are now function calls. The activity that hosts the screen still uses the old names and property-style checks, so it no longer lines up. The activity needs to match so the build passes, and every analytics event, copy, retry, reference-link and play/pause action must keep working exactly as before.

The activity passes lambdas to the detail screen under names like onFeedbackSubmitted, onCopyText, onScrolledToBottom, onExitScreen and onRefClick. The screen's parameters are being renamed so each one describes its trigger: the references divider scrolling into view, the article ending, a reference link being tapped. The same pass is renaming parameters further down, for example on BodyParagraph, where the citation parameters get new names. The audio status checks AudioPlayerHelper.status.isInactive and isPlaying are becoming calls. That probably means the status type now exposes them as functions, which I should confirm before editing.

I could add aliases for the old parameter names, or give the new ones defaults, so this call site would not need to change. I'd rather not. Two names for one callback makes the screen's API ambiguous, and a default could quietly drop an analytics event if the wrong one gets wired. So I'm renaming the named arguments at the call site and leaving each lambda body exactly as it is. The scroll-down callback still fires the "ref-dn" virtual page view. The article-end callback still fires the "end" action. A reference-link tap still fires "ref-click-$index" with the URL and then opens it through the view model.

In the play/pause handler, only the two conditions change form. The three-way branch stays the same: inactive starts the player and fires "play", playing pauses without firing, and anything else resumes and fires "play". A test should pin that mapping down. It should check that each renamed callback fires its own event and not a neighbour's, in particular that the divider scroll and article end are not swapped. It should also check that "play" fires on start and resume but never on pause.